The profile tests only cover narrow paths, such as the phone-only user's profile and the Google e-mail submit. Nothing checks the profile as a user actually reaches it, from the main screen's toolbar Profile item. Nothing confirms that the personal-setting rows open banking, the address book and the invite screen, that the invite link shares the user's referral code, that personal info shows a masked national code, or that an invalid wallet address is rejected with its field error. The Google submit test also fails to check that the sheet closes without an error toast. These user-visible behaviours should be pinned by tests.

Today the profile tests reach the screen through helpers like phoneOnlyUsersProfile, which sign in and then go to the profile. A real user gets there by tapping the toolbar's Profile item on the main screen. I want one helper that does exactly that. It signs the user in on the stub server with Screens.server.signedIn. It marks the user record onboarded (state 4) and applies any per-test setup, such as a name or national code, inside a synchronized block on the server state. It then makes the app's session with Screens.signIn, opens main, clicks R.id.action_profile through the shadow, and idles. The setup has to run before Screens.signIn, while the app has no session yet, so that the first profile fetch already carries the edited fields.

For the rows test I lay the screen out tall with MoreUi.shown. Otherwise the rows sit below the first 2340 px and would not be bound. That call also gives me the rendered text, so I can check the full name, the email and the invite-friends label together. Rows 0 and 1 of list_personal_setting should open BankingInfoFragment and MyAddressBookFragment. I compare the current fragment's simple class name and press back after each one. Row 2 should open ReferralFragment with the user's referralCode on screen. Tapping send_invite_link should start an ACTION_SEND intent whose EXTRA_TEXT contains "/r/" followed by the code. I drain nextStartedActivity until I reach the send intent, because other activities may have been started before it.

The national code is shown masked with "****". I don't want to depend on which end comes first, since the layout direction may flip the order. So I split on the mask and compare the set of pieces, "04" and "99", for the seeded code 0499370899.

For the invalid address I go through the address book row, tap fab_create_new_address, and fill in the name and address fields. The field helper gets each field's editText from its TextInputLayout. Then I tap button_add_new_address. The TextInputLayout for input_address should carry R.string.invalid_wallet_address as its error. The server's addresses table should gain no row named "Typo", so the check must also prove nothing was stored. I read that table under the same lock as the other state access.

In the existing Google pick test I only assert that the email got verified. A user would also see the SubmitEmailBottomSheetFragment close, and should not get an error_occured toast. I add both checks, waiting with idleUntil for the sheet to be gone before checking ShadowToast. If the sheet currently stays open, or a toast fires on the answer, the app code needs fixing too. Those screens live in other files that I'll need to look at.

These tests depend on the stub server's UserRec having settable firstName, lastName and nationalCode fields and a referralCode, and on st.t("addresses") exposing rows as maps. I should confirm those exist before relying on them. The fixed idle counts, like idleUntil(3) { false }, just pump the looper. Where a real condition exists, such as the current fragment or the sheet being gone, I wait on that condition instead, so the tests don't become timing-sensitive.